The aero bar tracking helper no longer builds against the reworked aero bar manager and data model. The manager is now reached as a single shared instance rather than through static calls, and the data's resource ID no longer arrives as a ready-made string. The helper still calls the manager statically and passes the resource ID straight into slot 7 of the tracking events. It needs to compile again and keep sending the same analytics. Subtitles should still be chosen by the type-2 setting, and slot 7 should still carry the resource ID as text.

The helper builds tracking events for the aero bar. getSubtitleForTracking returns data.getSubtitle() directly when the type-2 experience is off, and it calls AeroBarManager.isType2Enabled() statically to decide that. Five event builders fill value4 through value6 and then call setValue for slots 7 to 10. Slot 7 is always data.getResID(), slot 8 is the session ID, slot 9 is the action button text, and slot 10 is the item count.

The manager has moved to a singleton reached through AeroBarManager.INSTANCE. Other callers, such as the page controller, already use it that way and now read its pause state through isPaused() instead of the field. So the static isType2Enabled() call here has to go through INSTANCE as well. getResID() probably returns a numeric type now, while setValue for these slots seems to take strings, because the other slots get String.valueOf(...) or string literals. That mismatch is why the five slot-7 calls break.

For slot 7 I plan to wrap the value in String.valueOf at each call site. That matches how value4 and slot 10 already turn numbers into text in the same builders. I could add a string-returning accessor on the data class instead, but that spreads the change into the model for a purely tracking concern. Wrapping keeps it local, and the wire value stays the plain decimal text of the ID. The other slots are left as they are.

The main edge case is nulls. If getResID() returns a boxed type that can be null, String.valueOf turns it into the literal "null" instead of passing null through, so I probably need to check the return type. If it is a primitive, the question goes away. getSubtitleForTracking keeps its null guard on data, and its type-2 branch logic does not change, only how the manager is reached. Related listeners in other classes are moving from direct field access to getters and setters, such as getPermissions() and setNoContentView. That work belongs to the same model rework, not to this helper.

A test should cover a few things. With type 2 disabled, getSubtitleForTracking returns the plain subtitle. With it enabled, it takes the other path, and a null data input is handled. For each event builder, slot 7 should hold the resource ID as its decimal string, and slots 8 to 10 should stay as they were: an empty string when the session ID is null, and the item count as text.